The composable content classes, such as the Default Home row, implement an unclear two-argument interface, `lc0`, through a method called `h`. Readers can't tell what these classes are or how they get called. They should use Kotlin's standard two-argument function type, so the code reads plainly and matches what Compose expects for content lambdas.

DefaultHomeRow implements `lc0` and exposes its body through `h(composerArg, changed)`. It casts the first argument to Composer, checks `viewModel.isDefaultHome()`, and builds the click handler. The interface and method names say nothing about their role, which is the usual Function2 shape: a composer plus changed flags in, a result out. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`. The body stays the same.

I'm not adding a local alias, because that would keep the confusion. The same rename has to happen consistently in SettingsSectionLambdas, PermissionStep, SettingsControlGroups, the restart blocks, and `Combinable.apply`'s parameter. Any call site that cast to `lc0` or called `.h(...)` also needs updating, and I still need to check the rest of the project for those. A test should confirm that invoking the row through Function2 still renders the Home row and that the click handler still asks for the Home role or opens Home settings.